The editor's actions (filter, focus, touch blur, frame, draw, text) are built in onCreate, before the image area has been laid out. The actions size their overlays from that area, so on a fresh open they can measure zero or stale dimensions, and their overlays come out wrong. The actions should be set up only once the image area has real dimensions. Saving state and leaving the screen must still work if that happens before the actions exist, so quick rotations or early exits do not crash.

Right now onCreate builds the actions array straight away and wires the six action buttons to selectAction in the same pass. After that it sets up the apply button and, further on, the title bar with its export and undo buttons. Every action measures the image area when it is constructed. In onCreate that area has not had a layout pass yet, so any size read there is probably zero. That explains the badly sized overlays.

My plan is to move the action construction, the button wiring, and the rest of that setup into a public createActions(Bundle) method. onCreate will schedule it with imageContainer.post, which runs after the first layout. savedInstanceState goes into a final local so the runnable can pass it along. The apply button listener does not depend on the actions, so it stays in onCreate. I considered a global layout listener, but post is simpler and only runs once, so nothing has to be unregistered afterwards. Making createActions public also lets tests call it directly if they need to.

The catch is that actions is now null for a short time. onSaveInstanceState and onDestroy both loop over it, so each needs a null guard. In onSaveInstanceState the guard goes after the existing save logic, so that logic still runs. Anything else that reads actions or currentAction before the post fires, such as selectAction or the title bar buttons, probably needs checking too. The buttons get their listeners inside createActions, so they do nothing before then. Tests should open the activity, let the looper idle so the posted runnable runs, and check that each button selects its action. They should also check that currentFilter is set when a filter is tapped. A separate test should save state and destroy the activity before idling, to confirm neither call crashes.